The live room list's test checks which rooms appear, and in what order, but never checks what their cards look like. When an anchor has set no cover, the list is supposed to show a placeholder picture: a male or female variant chosen by the anchor's gender, and one of three chosen by the anchor's id. Nothing verifies this today, so a broken or blank cover could ship unnoticed. The test should confirm that both the head card and a later row actually display the expected placeholder. It should cover a female anchor as well as a male one.

Today the list test sets up three rooms through liveRoom: a busy one with an extra audience member, a quiet one, and an ended one. It signs in, switches to tab 1 and waits for the busy anchor's nickname to appear. It then scrolls the DragRecyclerView's inner RecyclerView by 2000, waits for the quiet anchor, checks that the ended anchor is absent, and taps the quiet room. Nothing asserts on any image, so the placeholder cover logic for anchors without a cover goes untested.

I want assertions on the rendered picture itself. Each placeholder is a solid colour, so I can write a helper that maps an anchor to its expected colour. It indexes the male or female palette by memberID % 3, with gender 0 meaning male. The colour values have to match the live_cover_placeholder_male_N and _female_N resources, which I still need to confirm. AppHost.showsInTheMiddle, which the other tests use the same way, then samples the centre of the view. I wrap that in AppHost.await because the image library loads asynchronously. The quiet anchor is set to gender 1 so the female palette is exercised too, while busy stays on the default.

To find the image view, I walk up from the nickname text until the parent is a RecyclerView. That gives me the card, whether it is the list's head or an ordinary row. Then I look up the cover view inside it. The head card uses left_live_img_view and the rows use anchor_avatar_view, so the lookup differs per card. I should double-check that those IDs are really what draws the cover. The climb assumes the nickname sits inside the RecyclerView. If it didn't, the loop would walk off the top of the hierarchy, but every card in this list is an item of that RecyclerView.

One edge case is a memberID that is negative. Then % 3 would go negative and the array index would throw. Member IDs here come from phone-based sign-up, so they are probably positive. I capture each view right after its await, before scrolling or tapping, so that view recycling cannot hand me another room's card.